The app's screens do not agree on which shared library types they use. ClassMoodFragment still imports the server reply type and the string helper from the old com.base.lib packages. Other screens import equivalents from several other packages, such as com.common.core, com.framework.core, com.app.common and com.common.lib.model. The callback that all these screens implement for server replies is being brought onto one reply type and one string utility. ClassMoodFragment needs to follow, or it will no longer match that callback and will not compile. Its behaviour for comments, shares, paging and error toasts must stay exactly as it is.

ClassMoodFragment implements HttpWebServiceCallBack through onServerDataAcquired(int, ServerResult, boolean), with ServerResult imported from com.base.lib.http. It also builds an anonymous HttpWebServiceCallBack inside the comment request sent through ApiRequest.commentMood. It uses StringUtil.isEmpty from com.base.lib.util in ten places. The first is the guard on the comment text: an empty comment gets the toast "请输入评论内容！". The second is the guard on targetXxid: a missing target gets "要评论的内容不存在！". The rest of the fragment checks response.getResultMsg() with the same helper before it shows a toast or, on a failed page load, switches the refresh layout to the empty view.

The callback's reply parameter is moving to com.common.lib.entity.ResultData, and the string helper to com.base.core.util.StringUtils. Across the codebase the same callback is implemented with at least six different reply types, and several classes named StringUtils or StringUtil live in different packages. Because of that drift, each screen compiles against a different library. Once the interface settles on ResultData, this fragment's override no longer matches it. The anonymous callback inside the comment request has the same problem.

The fix is to change both onServerDataAcquired signatures to take ResultData and to swap the helper import for com.base.core.util.StringUtils. Every StringUtil.isEmpty call then becomes StringUtils.isEmpty. I could keep the old ServerResult and add an adapter, but that would leave two reply types alive, which is the very problem being removed. The other screens are all moving straight to ResultData, so this fragment should too. The handler code keeps calling getResultCode() and getResultMsg() with its existing logic: `getResultCode() > 0` means success, and a non-empty message is shown as a toast. I'm assuming ResultData has both methods with the same return types. PersonAccountActivity and the other migrated screens already call them on ResultData, which probably confirms it, but I'll check the class itself.

The edge cases depend on how the new isEmpty behaves. The old StringUtil.isEmpty probably treated null as empty, and perhaps whitespace-only text too. If StringUtils.isEmpty treats whitespace differently, a comment of only spaces could slip through the guard, or a blank server message could produce an empty toast. I'll compare the two implementations before relying on them. A null getResultMsg() must still be rejected, because many failure branches call it right before showToast.

Other changes go with this one. ClassMoodSendPicActivity, MsgFragment, NotifyAccountActivity and the rest are moving the same way, and every remaining implementer of HttpWebServiceCallBack has to follow or the build breaks. HttpWebService and ApiRequest have to hand a ResultData to the callback, which I still need to verify. The old com.base.lib imports should not be left anywhere once this is done.

Tests should check that the fragment's behaviour is unchanged. An empty comment should produce the "请输入评论内容！" toast and send no request. A missing targetXxid should produce "要评论的内容不存在！". A failed reply with a non-empty message should produce that message as a toast. A failed page load should set the refresh direction to TOP. A successful comment reply, where getResultCode() is above 0, should take the success path in the anonymous callback. A null or empty result message should never reach showToast.